The freemium questionnaire misbehaves in two ways. If any multiple-choice question is left unanswered, pressing save does nothing visible: no toast appears, no answers are stored and the screen stays open. When a save is attempted, the screen shows the thank-you toast, fires the push, and closes without waiting to learn whether the server actually stored the answers. Unanswered questions should be stored as empty answers. The screen should close and notify only after a successful save. A refused save should show the save-error message and leave the screen open.

Today FreemiumActivity builds the Freemium ParseObject and reads each radio answer with findViewById on the group's checked id. An empty group returns -1, so findViewById gives null and the cast-and-getText throws. The surrounding catch only logs the exception, so the user sees nothing. Even when every group has a selection, saveInBackground is fire-and-forget: pushText, the freemium_final toast and finish() run straight away, so a rejected save is invisible and the push still goes out.

For the first problem I'll check getCheckedRadioButtonId against -1 and store "" for r1 to r6. I prefer that to blocking submission, because a partial answer is still useful. For the second, I'll pass a SaveCallback. On an exception it shows error_guardar through Utils.mostrarToast and returns. On success it calls pushText, shows freemium_final and finishes. The activity then stays open on failure so the user can retry. One subtlety is that the callback runs after the click handler returns, so anything the tests assert about the toast or finishing now happens asynchronously.

That affects the existing test. It checked the toast immediately after performClick, and it should now wait with Servidor.esperar for finishing, the Freemium row and the SendPushJordi call before asserting the toast. I'll add a test that clears radiopreg3 and expects r3 to be saved as "". I'll add another that disables creation of Freemium via Servidor.permetreCrear. It should pin down that the error toast appears, that the activity is not finishing, and that no SendPushJordi call was made. It must restore creation in a finally block so other tests aren't affected.